The first parameter of VerticalMenuLayout's build method has an unclear name, vFrontSideMenuItem, that doesn't say what the argument means to callers. It should get a clear, descriptive name so readers and named-argument callers understand it, with no change in behaviour.

Right now build takes vFrontSideMenuItem as its first parameter and only stores it in the frontSideMenuItem field before wiring up the click listener and looping over menu.items. The "v" prefix is unclear and the name repeats the field rather than saying what the caller passes in. I'm renaming it to defaultMenuItem and updating the one assignment in the body. Body behaviour stays identical, including the early skip when the same menu is passed again.

Since this is an override, the parameter name should probably match the interface or superclass declaration, or Kotlin will warn about mismatched names. Whether that declaration needs the same rename still needs a look. Any Kotlin callers using the named argument vFrontSideMenuItem would break, so I should search for them. Positional callers are unaffected. I don't need a new test beyond confirming the existing build behaviour still compiles and passes.